Opening a blog article from a home quick link, such as "Journal", shows the article's web page, but the toolbar does not display the link's name. The screen should be titled with the name of the tapped link, so users know which content they opened.

In NavigationHelper, the branch that launches the blog screen puts "article_handle" and "blog" into the intent but passes nothing for the title. So BlogListActivity has no way to know what the tapped item was called. I'll add the item's name to the intent under "toolbarTitle". I'm choosing that extra name because other screens probably already read it, though I still need to confirm that BlogListActivity uses it to set text_view_toolbar_title. Separately, HomeWidgetParser never reads "blog_handle" from the widget JSON, so home-widget items probably reach NavigationHelper with an empty blog. I'll parse it there too, defaulting to an empty string when the key is missing.

The existing ContentTest case already opens the blog from the "Journal" quick link and checks the WebView URL. I'll extend that same test to assert the toolbar title text equals "Journal", which pins the title to the tapped item's name.